When starting a survey, the product picker should let the user choose several products, up to the checklist's maximum, instead of the flow being pinned to a single product. A pick beyond that maximum should be refused with a "please select at most N options" toast. Every chosen product must appear in the cover list and be saved with the survey, so multi-product checklists work end to end.

Today the start-survey test covers only a two-product list where the user ends up with one product: one row in lv_prodotti and one saved product with id 2. Nothing checks that several products can be chosen, or that the checklist's maximum is enforced. MultiSelectDialogNC has a maxSelectionLimit and an optional maxSelectionMessage, but it probably never hands them to MutliSelectAdapterNC, so the adapter cannot refuse an extra tap. I will give the adapter both values when the dialog builds it. The message should default to please_select_atmost plus the limit plus options or option, so callers that pass no text still get a sensible toast. The limit and the message are then checked where the tap is handled, not after Done.

The test fixture needs a third product, and the checklist's maximum has to be 2. The test taps 0 to uncheck the preselected row, then taps 1 and 2, and waits until exactly those two are checked. Tapping 0 again must show the "at most 2 options" toast and leave row 0 unchecked. After Done, lv_prodotti must hold two rows. PROD_SAVED_NOTDELETED must return products 2 and 3 in that order, which also pins the order in which selections are saved.